Several Robolectric test classes for the player screens each carry their own private copy of the same helpers. One set reads the player fragment's VideoView through its shadow and waits for a URL to play. Another flips a pane's ViewPager to a page and waits for its list to fill. The copies drift: one waits for an exact row count, another for any rows, and one looks the player up by container id. I want one shared version that every test uses, so a fix to how we wait on playback or pages lands in one place.

Today BrandPlaybackTest keeps a private video() that finds R.id.player_video in the "activityTop" pane and wraps it with shadowOf. Its playing(part) idles until the shadow's video URI string is non-null and contains the text. Its page(index, count) takes the ViewPager R.id.viewpage from "activityRight" and sets the current item. It instantiates the page fragment and then idles until it finds an AdapterView whose adapter count equals count. That AdapterView is either the page's root view or its R.id.comment_list. VodPlayingTest has nearly the same page(index), but there the wait ends when the count is greater than zero. PlayerTest already has static video(Fragment) and playing(Fragment, String), and the playing version returns the URL. LiveTvTest keys video() off a container id. All of this is the same logic copied with small differences.

The natural home is AppTestBase, which every one of these classes extends and which already holds idleUntil, click, type and login. I'm moving the helpers there as public static methods that take the Fragment explicitly: video(Fragment), playing(Fragment, String) and page(Fragment pane, int index, int count). Taking the fragment, rather than a tag or container id, fits every caller. BrandPlaybackTest and VodPlayingTest pass pane("activityTop") or pane("activityRight"). LiveTvTest passes the fragment it finds by R.id.container_top. I could instead have built the lookup by tag into the base, but LiveTvTest finds its player by id, so a Fragment parameter is the one form they all share. AppTestBase now needs the app's R import plus Fragment, ViewPager, AdapterView, VideoView and ShadowVideoView.

The two page variants conflict on their wait condition. I keep both through the count argument: a count below zero means "any rows", so the wait ends as soon as getCount() > 0. Otherwise the count must match exactly. BrandPlaybackTest relies on exact counts, including page(…, 2, 0) for an empty comment list. That case must still wait for exactly zero rows and must not be read as "any". So the sentinel has to be negative, not zero, and VodPlayingTest passes -1. The shared playing returns the URL the way PlayerTest's did. The one-argument wrappers in the test classes just ignore that return.

In this file I keep the private playing(String) as a thin call to the shared playing(pane("activityTop"), part). That leaves the many existing call sites readable. I drop the private video() and page() and call the shared ones with pane("activityTop") and pane("activityRight") at each use. The ViewPager, VideoView and ShadowVideoView imports go. Fragment and AdapterView stay, because pane() still returns a Fragment and the tests still hold AdapterView locals. VodPlayingTest, PlayerTest and LiveTvTest get the same treatment and lose their copies and unused imports. In PlayerTest I should check that its remaining references resolve to the inherited statics and that nothing there still needs ShadowVideoView.

One thing to watch is name clashes. An instance playing(String) in a subclass and the static playing(Fragment, String) in the base differ in their parameters, so overload resolution picks the right one. The same holds for page. If a subclass still declared a private video(Fragment), it would clash with the public base version and fail to compile. So all copies have to go, not just some.

No new test is needed. The existing tests in these classes are the check. They should pass unchanged in behaviour: exact counts in BrandPlaybackTest, "any rows" in VodPlayingTest, the completion listener moving playback to the next URL, and the empty comment page of zero rows resolving. These are the places where a wrong sentinel or a wrong pane would show up.